The main screen's activity is written against class and method names that don't match the Android support library or Firebase APIs. It extends a class called `f`, holds fields typed `k`, `p`, `g` and `d`, and calls things like `firebaseAuth.d()`, `drawerLayout.f(...)` and `h().a(title)`. Nobody can tell what these do without guessing, and the code likely won't build against the libraries as published.

The activity should use the public, documented API names so it compiles and can be maintained. Its behaviour must stay exactly the same: the drawer, the logout confirmation, fragment switching, toolbar titles, the back-press handling and the nav header.

Right now the activity extends `f`. It stores its fragment and fragment manager as `k` and `p`, the Firebase user as `g`, and the database handle as `d`. Almost every call is a single letter. The drawer toggle is built as `android.support.v7.a.b` and synced with `a()`. Sign-out is `firebaseAuth.d()`. Drawers are closed with `f(gravity)` and tested with `g(gravity)`. The logout dialog is a chain of `a`, `b` and `c` on `e.a`. The fragment swap is `fragmentManager.a().a(id, fragment).a()`, and the toolbar title goes through `h().a(...)`. Why these names exist is unclear, but they don't correspond to anything in the public support-library or Firebase surface. That is the root problem: the file can't be read, and probably can't be compiled, against the real libraries.

My plan is to replace each name with its documented counterpart, working out the meaning from the call site, the arguments and the existing comments. I'm not adding a mapping layer or wrapper classes. Those would keep the cryptic names alive and add indirection for no benefit. The goal is plain AppCompat, support-v4, design-library and Firebase code, with no change in behaviour.

Most replacements are straightforward:
- `f` becomes `AppCompatActivity`.
- `k` and `p` become `Fragment` and `FragmentManager`.
- `g` and `d` become `FirebaseUser` and `DatabaseReference`.
- `FirebaseAuth.b()` and `a()` become `getInstance()` and `getCurrentUser()`.
- The database entry point becomes `FirebaseDatabase.getInstance().getReference()`.
- `a(toolbar)` in `onCreate` is `setSupportActionBar`.
- `f()` there is `getSupportFragmentManager`.
- `navigationView.c(0)` is `getHeaderView(0)`.
- The toggle is `ActionBarDrawerToggle` with `syncState()`.

The fragment chain is `beginTransaction().replace(...).commit()`, and `h()` is `getSupportActionBar()`.

The dialog needs care because the names are overloaded. On the builder, `a(int drawable)` is `setIcon`, `a(String)` is `setTitle`, and `a(String, listener)` is `setPositiveButton`. `b(String)` is `setMessage` and `b(String, null)` is `setNegativeButton`. The final `c()` has to be `show()` rather than `create()`, because the comment says the dialog is shown to confirm and nothing else displays it. For the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`. I'm deliberately keeping the gravities as they are: `START` in the navigation handler and `LEFT` in `onBackPressed`. I'm also keeping the `setDrawerListener` call, so nothing changes beyond naming.

This can't be done in isolation. `UpdateActivity`, `BookmarkFragment` and `DetailActivity` have the same kind of names for `AlertDialog`, `AdRequest`/`InterstitialAd`, `ValueEventListener` and the `child(...).setValue(...)` database writes, and they get the same treatment. `MainActivity` assigns `DiaryListFragment`, `ChangePasswordFragment`, `LanguageFragment` and the bookmark screen to a `Fragment` field. Every one of those probably has to extend the real support `Fragment` and override `onCreateView` rather than a renamed `a(...)`, and I still need to check each of them. Any other screen that extends `f` or uses these aliases needs the same look.

For verification, the first bar is a clean compile against the real libraries. After that, these behaviours should be pinned down:
- With no signed-in user, `MainActivity` goes to the intro screen.
- The hamburger opens and closes the drawer.
- Picking a nav item replaces `content_frame`, sets the matching toolbar title and closes the drawer.
- The logout item closes the drawer and shows a dialog with the logo, title, message, and "yes"/"no" buttons in the right slots.
- "Yes" signs out and returns to the intro activity; "no" dismisses the dialog.
- Back closes an open drawer first; otherwise the existing double-press logic runs and signs out.
- The nav header still shows the stored email.